The view-model invalidation type that prompts, presenters and factories depend on is currently called `ap`, and its single invalidation method is `a`. Code like `curvularBinder.a(this)` tells a reader nothing about what it does. I'd like this type and its method renamed to names that say what they do, and every caller across the navigation modules updated, with no change in behaviour.

Right now `ClosureReroutePrompt` takes a constructor dependency typed `ap` from the viewmodel package and stores it as `curvularBinder`. At the end of its state-change path, after the pending request is cleared and the state controller's `l()` has run, it calls `curvularBinder.a(this)`. That call goes last on purpose so that invalidation sees every state update. The type's role is clear from how other code uses it. `h_2` builds a fresh one per `a_2` and names the local `viewModelInvalidator`, `ai` takes a parameter with the same name, and `IncidentReportPresenter` keeps it as `invalidator`. The name `ap` itself hides that role. So I'm renaming the class to `ViewModelInvalidator` and its method to `invalidate`, rather than only adding a type alias or a wrapper, which would leave the two names side by side.

This is a pure rename, so the order of calls in the closure path stays the same. Every import, field, parameter and cast has to move with it: `ReopenClosurePrompt`'s `binder`, `d_2.aq()`, `h_2`, `ai`'s field `D` and the `requireNonNull` cast, `IncidentReportPresenter`, and probably other files too. Any other callers of `a(...)` on this type still need a look. Tests only need to confirm that the code compiles and that invalidation still fires once, after the state changes.